The EditView custom EditText compares raw magic numbers in its touch handler (the action code 1) and in its key handling (the backspace code -5). This makes the logic hard to read and easy to break. The conditions should say what they mean by name, while behaviour stays exactly the same.

In the touch handler, EditView turns off focus and then shows the number keyboard only when `event.getAction() == 1`. That literal is the value of `MotionEvent.ACTION_UP`, so the intent of "run once, on release" is only clear from the nearby comment. The key switch has a similar problem. `case -5` handles backspace, deleting the character before the selection start and doing nothing at position 0 or on empty text. The -5 code lives in the number keyboard dialog, though, so the two sides can drift apart without anyone noticing.

I'll use `MotionEvent.ACTION_UP` for the action check and `KeyBoardNumberDialog.KEY_DELETE` for the backspace case. Referring to the dialog's own constant keeps the sender and the receiver tied together, which a local copy of the value would not. That constant has to resolve to -5 so nothing changes. Tests should confirm that the keyboard opens only on ACTION_UP and that delete still removes the character before the cursor, at start 0 and on empty text as before.